In the settings screen, the method that opens a prefilled support email names its intent `intent2`, although there is no first intent. The name makes readers look for one that does not exist. As part of a wider pass that replaces throwaway names with meaningful ones, rename it without changing what the email contains or how it opens.

`openPrefilledEmail` builds an ACTION_SENDTO intent with a mailto URI, sets the subject, and sets body text made of blank lines, a separator, and `getAppSupportData()`. It then passes the intent to `Intent.createChooser` and starts it from the activity reference. This only happens when `getActivityReference()` is non-null. The only problem is the name `intent2`: it hints at a sibling intent and adds noise. I'll rename it to plain `intent`. That is the conventional name, and nothing else in the method is called `intent`, so nothing clashes or gets shadowed. The same cleanup is happening elsewhere, for example `o` becoming `tag` in the home feed routing.

The rename touches every use of the local: the construction, `setData`, both `putExtra` calls and the `createChooser` argument. I'll leave the behaviour, strings and null guard exactly as they are. A test, if one is wanted, should check that the chooser still wraps a SENDTO intent with the same mailto data, subject and body. Beyond that, the compiler is the real check that no reference was missed.